In the upload service, the photo upload methods take a last argument called `param`. In practice that value is sent to the server as the uploaded file's name, but the vague name hides this from callers. The parameter should be named for what it carries, so callers know what to pass and the code reads clearly. Upload behavior should not change.

`uploadBitmapToServer` takes a trailing `param` string and hands it on to `PathBitmapUploadTask`. `uploadImageFile` takes the same kind of `param` and writes it into the multipart body with `builder.addTextBody("fileName", param)`, next to the `type` and `timeStamp` fields. So the value is always the file name sent to the server. Only the generic parameter name says otherwise. I'll rename it to `fileName` in both methods and in the places that pass it on.

This is a rename only. The order and types of the parameters stay the same, and so do the form field key "fileName" and the thread start. Callers compile and behave exactly as before. `PathBitmapUploadTask` probably has a field or constructor argument for the same value. Renaming it there too would be consistent, but that lives elsewhere and still needs a look, so I'll keep this change to this file. No new test is needed. Any existing upload test should still see the "fileName" text field holding the passed value.